The ordered-tickets catalogue now arrives in a different shape. Its entries live under a `data` field and carry nested product, passenger type, variant, validity and validity-period objects. Colours are a list plus an angle. The local database and domain ticket types have changed to match. The ticket repository still reads the old layout, so catalogue sync and the ticket and grouped-product lists no longer line up with what the server and database hold.

The repository should store and expose the new catalogue. It must keep the current guarantees: the whole catalogue and the last-update date are saved together, and a cache clear resets that date.

Today `syncTickets` defers a call to `getOrderedTickets`, passing the authorization header and `lastCatalogueUpdate`, and maps the response through `categories`. In one database transaction it inserts passenger types, products (with a `PersistableVariantAndValidity` made encryptable) and catalogue rows. It then writes an ISO_DATE string back to the preference. Reads go the other way. `observeTickets` builds `Ticket` objects from rows with a short label, currency, background and text colours and a category position, and sorts by category position, grouping position, then ticket id. `observeGroupedProducts` does a similar mapping with `maxQuantity`.

None of that matches the new sources. The response entity exposes `ticketsProduct`, `ticketsPassengerType` and `ticketsCatalogueColours` with a `colourAngle`. The catalogue entity now has `name`, `availableFrom`/`availableTo`, `activateFrom`/`activateTo`, `expiry`, `purchasable`, `promoted`, `isMultiActivation`, `restricted` and `restrictedMessage`, and no currency or short label. `PersistableTicketsValidityPeriod` now uses `validityId`, `recurringDays`, `dateFrom`/`timeFrom` and `dateTo`/`timeTo`. The database row types come from `app.cart.db.api` with `PassengerTypeImpl` and `TicketProductImpl` constructors. I alias them to the old local names so the rest of the file reads the same.

I want the smallest structural change. The deferral, the transaction, the insert order and the date write stay as they are, and I only re-point each field. A few mappings need judgement. The new variant has `duration` and `durationType` in place of group id and label, so the two outer group slots of `PersistableVariantAndValidity` get null. Validity keeps id and label and stores `dayRollover` where the description went. Product fields become `quantity`, `subscription`, `whenCanITravel` and `passengerCount`. The catalogue key is built from `it.id` now that there is no separate ticket id. The colour list and angle feed `TicketColor` directly. The preference becomes `lastTicketCatalogueUpdate`, and the header comes from `getAuthorizationHeader()`. Both are renamed everywhere, including the reset in the cache-clear path.

On the read side, `Ticket` takes ticket id, product id, grouping id, label, grouping label, passenger type id, label, description and position, then price, icon, colour, grouping position and product position. Nulls still fall back to "" or 0, so tickets with no position still sort as 0. The sort becomes grouping position, then the ticket's own position, then ticket id, because category position no longer exists on the row. `GroupedProduct` gets the same treatment and uses `passengerPosition` as its last value. `getCategoryById` and `getGroupingById` probably return a stream from the accessor now. I add `firstOrError()` so callers keep getting a single value, and a missing row surfaces as an error rather than an endless wait.

Other code has to follow. `WalletTicketManager` reads the renamed ticket columns and takes the new activation use case. The validity-period JSON adapter must use the new field names, or stored periods will fail to parse. The API response type and `AppPreferences` need the renamed members. Existing stored validity-period JSON written under the old names probably will not read back, so I should check whether a cache clear or migration happens on upgrade.

Tests should pin down several things:
- A sync stores passenger types, products and catalogue rows, and writes `lastTicketCatalogueUpdate` only when those inserts succeed.
- The catalogue key has the form "id-passengerTypeId-validityId".
- Null colours become an empty list.
- Observed tickets sort by grouping position, then position, then id, with null positions treated as 0.
- `getCategoryById` and `getGroupingById` emit an error for an unknown id.
- A validity period survives a round trip through the adapter.